Two UI test classes, CourseStudyJobsTest and LiveJobsTest, each carry their own identical private helper. The helper finds the last shown view with a given id so that a popup's field wins over the page's field of the same id. The duplication should go: tests that drive popups over a page should share one lookup, and a failed lookup should say which screen it searched.

Right now each test class walks `host.top.window.decorView` recursively. It skips subtrees that aren't `isShown` and keeps the last view whose id matches, so a dialog's `content` or `sendBtn` overrides the page's. If nothing matches, it errors with the resource entry name. The two copies match, and any further test that opens a popup would copy it again. The walk needs only `top` and `app`, both on `AppHost`, so I'll move it there next to `view(id)` and `find`. I'm not reaching for `find`, because it returns the first match rather than the last. The error will also name `top.javaClass.simpleName`, as `view` does. Unlike `view`, it won't dump `texts()`.

Both test classes then call `host.last(...)` in their rate-teacher, send-chat and send-danmu steps and drop their private copies. The behaviour should stay the same, so the existing CourseStudyJobsTest and LiveJobsTest flows are the check. They must still type into the popup's field and find the stored danmu and the sent chat message.